When the fourth permission request comes back, PermissionFragment ignores the result, so screens built on it can never react to the user granting or refusing. Screens need to be told either way, including when the request is cancelled with no result. The confirmation dialog code is also hard to read and maintain, and it should be written in a clear, standard way.

Right now the requestCode == 4 branch in the permission result handler checks for a single denied result and then does nothing, even on a grant. The other codes, such as 5, forward the outcome to an overridable hook with a boolean. I will make code 4 work the same way. I add an empty public hook for it, so subclasses can opt in, and use the same condition as code 5. If grantResults does not have exactly one entry, or that entry is not 0, the hook gets false. Otherwise it gets true. That way an empty array from a cancelled request counts as a refusal instead of being dropped. A test should cover three cases for code 4: granted, denied, and empty results.

showConfirmDialog builds its dialog through DialogHelper.DialogBuilder by reaching into fields with unclear names (b.a, alertParams.d, b.a.k) and calling b.d().a(). I can't tell what those do at a glance, and DialogHelper is being reworked, so that builder probably won't be kept. I will use AlertDialog.Builder directly. It sets the title, the message, setCancelable(false), and the positive button with the caller's listener, and then it creates and shows the dialog. I still need to check whether the DialogHelper import is used anywhere else in this class. I should also look for any other callers of the old builder.